The completion callbacks in the ZStone cluster flows are hard to read and inconsistent with each other. In the one that saves the cluster uuid, the fields use unclear names like this$1, val$zstone and val$trigger, and the aspect calls in success and fail spell out full package paths and redundant casts. A sibling callback already calls its flow reference something different. Behaviour is fine; the goal is readable, consistently named fields and shorter aspect calls across these callbacks, so the flow logic is easy to follow and maintain. Nothing about what happens on success or failure should change.

ZStoneManager$17$1 is the ReturnValueCompletion for a ZStoneClusterInventory. The constructor stores three things: the enclosing ZStoneManager$17 flow in a field called this$1, the ZStoneVO in val$zstone, and the FlowTrigger in val$trigger. It then runs the HasThreadContextAspect after-construction advice. Both success and fail run a SetThreadContextAspect before-advice and then hand an AjcClosure to AsyncBackupAspect's around-advice. The real work is in the static methods onSuccessBody and onFailBody. onSuccessBody calls saveZStoneClusterUuid through completion.this$1.manager, keyed by the zstone's uuid and using the returned inventory's uuid, and then calls trigger.next(). onFailBody passes the error code unchanged to trigger.fail.

Nothing is functionally broken. The problem is readability. The field names carry odd dollar-sign prefixes that say nothing about their role. Each aspect call is written with a fully qualified class name and an explicit cast of this to ReturnValueCompletion, which turns two short statements into lines that are hard to scan. The sibling completions make it worse. ZStoneManager$18$1 names the same back-reference flow, while $14$1 uses the same dollar-prefixed style. A reader moving between these classes has to remap the names each time.

I am settling on one vocabulary across the callbacks. The enclosing flow becomes outer, which fits better than flow because the constructor parameter is already called flow and the field is the outer instance. The captured values take their plain names, zstone and trigger. The flow classes themselves, such as $16, get manager for their ZStoneManager back-reference. That matches the existing .manager access in onSuccessBody, so that expression reads naturally. For the aspects, I will import SetThreadContextAspect and AsyncBackupAspect next to the existing CompletionSingleCallAspect import, and drop the package prefix from the closure class names, since it shares this package. I will also drop the cast, because this already is a ReturnValueCompletion. I am not restructuring the closure or advice mechanism, because the goal is names and noise, not control flow.

The cast is the one piece that needs care. If an aspect method is overloaded, passing the subclass type instead of ReturnValueCompletion could in principle select a different overload. I will check the signatures of the two SetThreadContextAspect before-methods and the two AsyncBackupAspect around-methods before removing it. The renamed fields are also worth a search. outer is package-visible, so anything else in the package that reads this$1, or anything reflective keyed on the old names, would break. The AjcClosure3 and AjcClosure7 classes probably only unpack their Object array and call the static bodies, but that still needs a look, as do the omitted body-wrapper methods later in this class.

The same pass applies to the other files. $14$1 gets outer, sessionUuid and trigger plus the same import and call cleanup. $18$1 only needs flow changed to outer. $16 gets manager, msg, versionBiggerThan14, client, sessionUuid and zstone, and its hardcoded "zstone" type string is replaced by the ZStoneConstant block-cluster constant. I need to confirm that constant's value is exactly "zstone" so the count does not change. Any remaining sibling completions should follow the same naming.

Tests should pin behaviour, not names. On success, saveZStoneClusterUuid must receive the zstone's uuid and the inventory's uuid, and it must be called before trigger.next(). On failure, trigger.fail must get the identical error code, and no cluster uuid may be saved. The thread-context before-advice and the async-backup around-advice should still run once per callback. Compiling the whole module is the main guard against missed references to the old field names.